In ChannelListMerger, when slot 0 of the list is null, the code builds a default "Channels" category in a local named `cat1`. That name says nothing about what the map is. The local should get a descriptive name so the branch reads clearly. Behaviour must not change.

When `list.get(0)` is null, the merger creates a new category list. It fills a map with name "Channels" and pos "0" and marks `newGroup` as "Favourites", with pos set to `list.size()-1` and new set to "true". It puts the Channels map at index 0 and the group at index 1, then stores the list back in slot 0. The Channels map is held in `cat1`, and that name gives no hint that this is the default category, even though the comment above says so. I will rename it to `defaultCategory`. That keeps the code and the comment in step and makes clear that the map is the default rather than one of several numbered entries.

This is a rename of a single local variable. The keys, values, insertion order and indices all stay as they are, and the variable is used only inside this branch, so nothing else has to change. A test can pin the unchanged behaviour down. Given a list with a null first slot, slot 0 should afterwards hold a two-element list: a map with name "Channels" and pos "0", followed by the Favourites group with pos equal to the list size minus one and new set to "true".